The generated Realm proxy classes for our models, including AmFirma, AmTipoIdentificacion, AmNuevoInfografia and AmNewFormRopo, reach into BaseRealm and RealmObjectProxy.CacheData through one-letter field names: h for the per-thread object context, b for the thread id, d for the shared realm, and a and b on the cache entry. The purpose of these fields is unclear at the call site. The proxies should refer to these fields by descriptive names so that the thread check, the version check in equals, the context handling and the depth cache can be read. Behaviour must stay exactly the same.

Every proxy in this class follows the same pattern. It gets the per-thread RealmObjectContext from BaseRealm.h, fills it with g(...), constructs the proxy, and clears it with a(). The constructor-side initializer reads the same holder and casts context.c() to AmFirmaColumnInfo. copyOrUpdate rejects a managed object whose realm has a different b than the target realm and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." createDetachedCopy checks currentDepth against cachedObject.a, returns cachedObject.b, and lowers a when it refills. equals compares realm.d.getVersionID() on both sides. The logic is correct, but nothing in those lines says what h, b, d, a or b mean. The surrounding comments have to explain it, for example "Realms whose b fields differ".

The fix is a rename at each use site. h becomes objectContext, since it is the ThreadLocal-style holder of RealmObjectContext. BaseRealm's b becomes threadId, which matches the error message about other threads. d becomes sharedRealm, because that is what holds getVersionID(). On CacheData, a becomes minDepth and b becomes object. The minDepth name matches how the field is used: currentDepth is compared against it, and the field is set to the smaller depth when the object is refilled. I am keeping the method names (g, a, c, e, b0, j0, f, d, s) unchanged. Those sit on other types and are used far more widely, so renaming them would be a much larger job. Fields are the pieces the comments struggle to explain. I am also not adding accessor methods around these fields. A direct field rename keeps the generated code in the same shape and avoids adding calls on hot paths.

The declarations have to carry the same names. BaseRealm needs objectContext, threadId and sharedRealm, and RealmObjectProxy.CacheData needs minDepth and object. I still need to check those declarations and every other caller. The other proxy classes make the same references: AmTipoIdentificacion, AmNuevoInfografia, AmNewFormRopo and probably more. Each has the same initializer, the same fill-construct-clear sites and the same thread check. All of them have to move together, because any reference to the old names would stop compiling. I should also search the rest of the io.realm package for uses of the old field names outside the proxies.

No comparison or control flow changes. The thread check is still an inequality on the thread id followed by a path comparison. The depth test is still currentDepth >= minDepth, and the version check is still equals on the version IDs. The try/finally that calls a() after construction is untouched. Several comments still mention "b fields" or "b values". In this class, the comment above the thread check still refers to b, and the sibling classes have similar text. I should go back and reword those so they do not name a field that no longer exists. That is a comment-only follow-up.

One edge case is the CacheData name "object". It does not clash with anything at the use sites, because they access it as cachedObject.object, and the cast to AmFirma stays in place. Another edge case is ambiguity after the rename. BaseRealm has instance fields threadId and sharedRealm and a static objectContext, and I need to confirm the static holder is still reached through the class name, as it is in every call here.

Tests should show that behaviour has not changed. Copying a managed object from a Realm on another thread must still throw IllegalArgumentException with the same message. Copying an object from the same realm path must return the same instance. createDetachedCopy must return the cached instance when it is reached again at an equal or deeper level. When it is reached at a shallower level, it must refill the same instance. Two proxies for one row read at different versions must still compare unequal.